Many UI tests tap buttons by calling performClick directly on views looked up by id. That fires the listener even when the view is hidden, detached or not clickable, so a test can pass while a real user could not make the same tap. Taps in the store-details test, and in the similar tests, should only succeed on a view a user could actually reach.

In the store-details test, the siteInfo button in the "Main Street" row is clicked with performClick. Then infoPhone and infoAddress are looked up with sites.findViewById and clicked the same way. That lookup can return a view that is not on screen, and performClick runs its listener regardless of visibility or enabled state. The dial and directions intent checks therefore prove less than they seem to. The cause is the raw call, not the lookup alone.

I'll route every click through Host.click, which I expect to refuse a view a user couldn't tap. For the two info views, found by id on the activity, I'll resolve them with Flow.shown so the test fails when the view isn't displayed yet. The siteInfo view is different. It comes from a row already located through its visible text, so it only needs Host.click. That means importing host.Host here. The favourites, coupon, cart, payment, table order, update gate, order setup and customise tests get the same treatment. The test should still pin down the ACTION_DIAL tel: intent and the geo: directions prefix.